The map model classes that the map parsers fill, such as MapCommonData, PathData, BaseMapInfo, RoomDetailBean and the data manager, are moving to Kotlin with Kotlin properties and stricter types. The T2320 parser, its G50 subclass and the other callers still use the old Java-style setters, static helpers and loosely typed values, so the map module no longer builds. The callers need to be brought in line with the new model API without changing how maps, paths, rooms, obstacles and charging piles are parsed or published. A working map display depends on this.

Today T2320MapCommonDataParse talks to the model through Java-style calls. It calls setGridData, setPreviousMap and setRoomCustomParams, and it uses free helpers such as copyMapData(...) and isMapEmptyOrInvalid(commonData). It assigns the plain lists returned by getPaths, getObstacles and getChargingPiles straight into commonData. It builds PathData from the raw numeric fields of the mopping path message, reads path points through getPointX and getPointY, and gives lastSelectRoom whatever list it built. All of this matched the old model. With the model now in Kotlin, the setters become properties, the helpers move onto MapCommonData itself, the list fields are typed MutableList, and the PathData coordinates and type are Int. None of the current call sites type-check anymore.

The fix is to adapt the callers, not to add compatibility shims to the model. I could keep @JvmName-style setters or static wrappers so the parser compiles unchanged. That would keep two ways of doing the same thing and would hide the stricter types the conversion is meant to bring. So I switch to property assignment, such as commonData.gridData, previousMap and roomCustomParams, and call copyMapData() and isMapEmptyOrInvalid() as members on MapCommonData. needsRefresh and case 2 of the change dispatch must keep the same boolean logic, only expressed on the receiver. In G50MapCommonDataParse, the parseFlag assignment and its own needsRefresh get the same treatment.

For the list fields, I wrap what the getters return with toMutableList() when assigning chargingPiles, obstacles and pathList. That produces a fresh copy each time. This is harmless and arguably better, because the parser no longer shares a list object with whatever the getter returned. PathData now wants Ints, so x, y and type from the mopping message get toInt(). I should check the proto field types. If any are floating point, toInt() truncates toward zero, and I want to confirm the old constructor did the same conversion so path points do not shift. On the read side, pointX and pointY are Int now, while toMapX and toMapY take floats, so I convert to Float before mapping and then back to Int as before.

lastSelectRoom is typed as LinkedList<Int> in the new model, and I cast lastSelectRoomIds to that type. This only holds if lastSelectRoomIds is actually declared as a LinkedList in getTemporary. I need to confirm that. If it is built any other way, the cast throws ClassCastException at runtime instead of failing at compile time.

Outside this file, MapProtobufTranslateManager has to move to property syntax for BaseMapInfo, RoomBean and MapCommonData. Its lists from the protobuf side may contain nulls, so they need filterNotNull() before becoming MutableList. BaseMapManagerBusiness and DeviceMapDataResponsibility must call MapCommonDataManager.getInstance() instead of getInstanceLazy() or the instance property. BaseLayerModel.mapId becomes a Long, so that assignment needs a conversion. Other parsers that implement IMapCommonDataParse probably need the same edits, and I still need to go through them.

Tests should show that parsing a mopping path keeps the same integer coordinates, type and status flag. They should check that copyMapData() still yields an independent copy, so that dispatchChange does not mutate the manager's current data before publication. needsRefresh should return the same results for an empty map, the same map id and a different map id. getTemporary should produce lastSelectRoom without throwing. Path pixel coordinates from the Int pointX and pointY should match the earlier float-based values.